Several names no longer describe what they hold. In SubmitFormServer, a parsed PawnResultInfo is called resultStr, and parsePawnResult2 reads like a second copy of parsePawnResult rather than the impawn-info lookup it performs. Rename them so readers are not misled, with no change in behaviour.

In the pawn submit callback, SubmitFormServer parses the result with mJsonParse.parsePawnResult into a PawnResultInfo but stores it in a local named resultStr, then sends it as message 7. The sibling branch already sends a resultInfo with message 6, so resultInfo is the consistent name here. Further down, the getPawnResult callback calls parsePawnResult2. That method returns the pgresult string, substituting text_zwfk when pgresult is empty and returning null on failure. The "2" suffix says nothing about that, so I rename it parseImpawnInfo in JsonParse. I keep it a rename rather than merging it with parsePawnResult, because the two return different types and behave differently on failure.

Callers must follow: the call here and the RulesTest assertions. Those tests should still pin down that an empty pgresult yields text_zwfk and that an error code yields null plus a toast of errmsg. Nothing else about message codes or the null check changes.